The bridge classes that adapt ad SDK objects (the banner bridge, the native express bridge, the ad error bridge and others) declare their dispatch methods with vague parameter names like `type`, `i`, `set`, `sparseArray`, `cls` and `cla`. Someone reading them cannot tell at a glance which argument is the function code, which holds the inputs and which is the expected return class. The parameters should get consistent, descriptive names across the bridges, with no change in behaviour.

In `BannerBridge`, both `applyFunction` and `call` switch on an int that dispatches to numbered operations: 40014 for the bidding loss notification, 40013 for the bidding win notification, and 40009 to set the callback. They read their inputs from a `SparseArray` or `ValueSet` under keys such as 50010, 50007 and 50009. The parameters are named `type`, `set`/`values` and `cls`, and the sibling bridges use `i`, `sparseArray`/`valueSet` and `cla`. `type` is especially misleading next to a `Class<T>` parameter. I'll use `functionCode`, `values` and `returnType` in every bridge so the two entry points line up. Reordering or retyping the parameters is out, because these are overrides of the `Bridge` and `BaseFunction` signatures. I also won't introduce named constants for the codes, because that would widen a pure rename.

Every use inside the bodies has to follow the rename. In `BannerBridge.call` that means the `switch`, `values.objectValue(50010, Map.class)`, `values.intValue(50007)` and `values.objectValue(50009, Bridge.class)`. The existing comments about null checks, about the price being read without a default, and about the listener needing to be a `Bridge` stay as they are. I need to make sure no local variable already uses one of the new names, and probably grep for any remaining `sparseArray`/`cla` in the other bridges. Since behaviour must not change, the existing tests should simply keep passing. At most, a test could check that calling with 40013 still forwards the price to `sendWinNotification`.